The viewer window class still carries the placeholder names a GUI builder hands out for its menus, menu bar and tab pane (jMenu1, jMenu2, jMenuBar1, jTabbedPane2). Anyone reading the save actions or the Edit menu handlers has to work out which widget is which, and "jTabbedPane2" implies a second tab pane that does not exist. These fields should have names that say what they hold: the File menu, the Edit menu, the menu bar and the single tab pane. The window must look and behave exactly as it does now.

The frame keeps four Swing fields under builder-style names. jMenu1 is built with the title "File" and gets the Save, Save As, a separator and Exit items. jMenu2 is built with "Edit" and gets Select All and Copy. jMenuBar1 holds both menus and is passed to setJMenuBar. jTabbedPane2 gets one tab per loaded table and is what the frame adds to itself. The numbers in these names mean nothing, and the "2" on the tab pane is misleading because there is only one.

The tab pane name matters most because it is read in several places. Its selected index picks the text area in the Select All and Copy listeners. It also picks the table in fileSaveMenuItemActionPerformed and fileSaveAsMenuItemActionPerformed, where a value below zero means there are no tabs and both return early. The comments already say that tab order must match the GDBs indices. A clear name makes that link easier to follow. I will call the fields fileMenu, editMenu, theMenuBar and tabbedPane. theMenuBar is a bit clumsy, but it stays close to JFrame's own getJMenuBar and setJMenuBar without copying them.

I am only renaming. The fields are private, so no other class can refer to them. The anonymous ActionListener classes inside this class reach tabbedPane through the enclosing instance, so they only need the usages inside this class updated. I will leave the rest of the construction code alone: the 600 by 640 size call, the tab-title logic (bare file name, "untitled.tab" when there is no URL, or the part of the URL path after the last slash), the accelerators, and the debug println in the save path. Changing any of those would turn a rename into a behaviour change.

Every usage has to change at once or the class will not compile. That covers the declarations, the construction in the init code, each addTab call, the menu add calls, setJMenuBar, add(tabbedPane), the two edit listeners and the two save methods. I still need to look at the parts of the class not covered here, such as the Open item's handler and any reload that calls initComponents again, and update any reference I find there too.

The same cleanup fits some nearby spots in the Ramachandran main class. The chi1 bubble-chart dataset is named zyzData, which looks like a typo for xyzData given its chi1XYZDataSet type. The button grid layout is named ramaramaButtonPanelLayout with the prefix doubled. Both are local variables, so renaming them there is safe as long as each use changes with it.

Nothing here has runtime behaviour of its own to test. The checks are that the class compiles and that no old name is left anywhere in the project. Beyond that, a smoke test should open the viewer with more than one table and confirm several things. Tab titles still follow the file-name and URL rules. Ctrl+A and Ctrl+C act on the selected tab's text area. Save and Save As target the table at the selected index. With no tabs, both save actions return early without error. The menus should still read File and Edit, with their items in the same order.